The audio service's connection observer casts the current media value to a catalog content type before checking whether it is audio. That cast is redundant and pulls in an import that is not otherwise needed. The auto-resume-on-reconnect behaviour for audio content must stay exactly the same.

In PlayerAudioService, the observer on authServicesRepository.internetConnectionsLD stores the connection state. It then checks whether the current item in nowPlayingRepository.currentMediaFlow is audio and whether the connection is back. If both hold, it calls resumeMediaPlayer. To reach contentMediaType, it casts the flow's value to CatalogContent?, which is the only reason CatalogContent is imported here. The flow's value is probably already typed as a nullable CatalogContent or a type that has contentMediaType, so the cast adds nothing. I still need to confirm that against the repository's declaration before I drop it.

The fix is to read contentMediaType directly with a safe call and remove the import. Nullability behaves as before. A null current item gives null, null is not equal to "audio", and nothing resumes. A test should pin down three cases: resume happens only when the item is audio and the connection comes back; it does not happen when the connection is lost; it does not happen when the item is non-audio or absent.